The results board sometimes shows the wrong best coins, distance and score for levels 1 to 3. New records are written into the activity's gameData when the result screen appears, but the board reads its "best" numbers from a different object, saveData. So right after a record run, the board can show the old best, or a value that never matches what was just recorded. The in-run "record beaten" and milestone prompts have the same split. The board, and everything else that shows or compares a best, should read the same stored values that record-keeping writes.

The board has two drawing branches. In each one it picks, for level 1, 2 or 3, the matching C1/C2/C3 field for best coins, best distance and best score. It feeds that field to owner.scoreNumbers and draws it at the fixed translations 228, 186 and 144 on the y axis. Every one of those reads goes through game.activity2.saveData. Meanwhile recordBests in the result screen compares the run's values against game.activity2.gameData.C1BestCoins and the other best fields, and writes any new best there. The two stores are separate objects, so the board and the record logic don't agree on what "best" means.

The cause is simply that the reader and the writer point at different objects. Whatever saveData holds, whether it is loaded once, persisted separately or updated at a different moment, it is not what recordBests just changed. The board is shown as part of the results, after the bests are recorded, so it should reflect the updated gameData values. I want one source of truth. Every read of a per-level best in this class should target gameData, with the field names unchanged.

I could instead copy gameData into saveData after recording, or keep both in sync somewhere central. That keeps two copies that can drift again and adds a sync step that has to run at exactly the right time. Pointing the reads at the object that is actually written is smaller and removes the mismatch at its root. The repeated three-way if/else in both branches invites a helper that picks the field by level. I'm leaving that structure alone so the fix stays a straight retargeting and the drawing order and positions stay as they are.

The same mismatch exists in GameScene. There the bestCoinsReached and bestDistanceReached checks compare speedTimer and shieldTimer against the saved bests, guarded by a not-zero test. The 500 and 1000 distance milestone prompts on levels 3 and 2 compare against C3BestDistance and C2BestDistance. Those need to read gameData too, or the in-run prompts will disagree with the board. ControlSelectScene reads controlChoose from saveData and needs the same retargeting. I also need to search the project for any remaining saveData reads of these fields. I should confirm that gameData declares every C1 to C3 best field with types that scoreNumbers.setNumber accepts. If saveData ends up unused, whether to keep it is a separate decision.

For edge cases, a fresh install where all bests are zero should display zeros. The GameScene checks deliberately skip the "beaten" prompt while the stored best is 0, and reading gameData keeps that behaviour. For a level outside 1 to 3, neither branch sets a number, so scoreNumbers keeps whatever it last held. This change doesn't touch that, and it still needs a look on its own.

A test should play a run on each of levels 1, 2 and 3 that beats the stored coins, distance and score. It should then check that both board branches display the newly recorded values, not the previous ones. A second run that does not beat the record should show the earlier best unchanged. In a single session, the "best reached" prompt should fire once, when the live counter first exceeds the gameData value.